When a site in a round has no cadastre coordinates, the round's GPS button should still open the map at the site's corrected coordinates. Field staff need to locate that cheptel, and today there is no test pinning this behaviour down.

This is a test-only change. The concern is the round's GPS button when a cheptel has no cadastre coordinates but does have corrected ones. The outcome it pins down is that the map is opened on the corrected position. I don't know yet whether production code already handles this. I still need to check how the GPS action picks its coordinates and what it does when no coordinates are available at all. If that check shows the behaviour is missing, the production fix belongs with this test.

For the test, I connect with AppSession.connecteSurS1 as T62/6262, open BTN_Tournee1, and select row 2, column 1 of ZR_Cheptel. Then I clear s.demandes so that only the intent coming from BTN_GPS3 is counted. I assert that exactly one request is emitted and that its data string is exactly "geo:49.05,4.03?q=49.05,4.03(51026051)". That checks the corrected coordinates, the repeated coordinates in the query, and the label 51026051 in a single comparison. The exact-string assertion is a deliberate choice, because a looser check would let the cadastre fallback slip through.